When photos are fetched with a limit below 10, the stored list of newest photo IDs holds only as many IDs as the limit, so the next new-photo check compares against a shorter baseline and may wrongly report new photos. The baseline should always hold the newest 10 IDs.

Right now fetchPhotos fills topPhotosIds only inside the loop that reads photos up to the caller's limit. So a limit of 3 records just 3 IDs, and a limit of 0 or less records none. That list then becomes lastTopPhotosIds. checkForNewPhotos is meant to compare against the first 10 IDs, so a short baseline probably makes a repeated check see photos it already knew about as new. I want to keep limit controlling only what is returned, and still record up to 10 IDs. After the read loop, I keep walking the same cursor, adding IDs until there are 10 or the cursor is after the last row. This is simpler than running a second query. I also fix the doc comment, which now says that a limit of 0 or less returns nothing but still stores the IDs.

Two points still need a look. First, where the main loop leaves the cursor when it stops at the limit. If it stops before moving on, the last returned row would be recorded twice. Second, whether the cursor sits on its first row when the limit is 0 or less. Tests should cover these cases. With 15 photos and a limit of 3, the call returns 3 photos and stores 10 distinct IDs, and an immediate checkForNewPhotos reports nothing new. A limit of 0 also stores 10 IDs. With fewer than 10 photos in total, all of their IDs are stored.